The comments in the order list screen describe the paging flag the wrong way round. They say refresh=false replaces the rows and true appends, and they call the two pull handlers load-more and refresh backwards. Anyone reading them will misjudge what each pull does, so they should describe what the screen really does.

Today the javadoc on `loadData` says refresh=false loads the first page and replaces the rows, and refresh=true appends the next page. It calls `b(...)` a load-more with true and `a(...)` a refresh with false. That wording follows the old `ListCallback` naming, where `appendList` took the first page and replaced the rows, and `replaceList` added rows below them. That crossed naming is being straightened so that `replaceList` replaces and `appendList` appends. For the freight lists, `loadData(true)` asks for the first page and false asks for the next, so every comment here is inverted. I only rewrite the documentation. Changing which flag `a`/`b` pass to fit the old comments would alter behaviour that is probably correct.

The edge to watch is that the parameter is named `refresh` here but `isLoadMore` on the interface. On this adapter path the two are opposite in sense, and the interface doc now has to spell that out. The same comment fix goes into the car, goods, audit and pay screens. A test should pin that `b` replaces the rows and `a` appends the next page.